The login control class is hard to read and maintain. Result codes for login, register, logout and password change are bare negative numbers such as -96, -98 and -85, scattered across several methods with no indication of what each means. Many local variables and parameters have misleading or cryptic names: a LoginReturn called resultStr, u/p, paw, modle, id, and parameters that shadow static fields. Please clean this up so each code and variable says what it represents. Callbacks and callers must receive exactly the same values as today, and no login, register or upload behaviour may change.

The class passes outcomes around as integer literals. The login thread sets `what` to -99 when the service returns nothing or an unrecognised error, -96 on success, -98 for error -5 and -97 for error -2. It then maps that to a `result` of 0, -3, -4 or -100. The synchronous login path reuses -96, -98, -97 and -99. Logout uses -82 and -83, the password change uses -84 and -85, and `startRegister` produces -92, -95, -94, -93 and -99. These numbers have to match what listeners such as `mLogoutListener` and `mChangePasswordListener` expect. Nothing in the code ties them together, so a mistyped literal would go unnoticed.

I want named constants in one place, a `NetReturnCode` class in the base package next to `CommonFunctionUtils`. Each constant must keep today's value: `LOGIN_SUCCESS` stays -96, `LOGIN_ERROR_PARAM` -98, `LOGIN_ERROR_FORMAT` -97, `NET_RETURN_NET_ERROR` -99, the logout pair -82/-83, the password pair -84/-85, and the register codes -92, -95, -94 and -93. I could have switched to an enum, which the typed comparisons almost suggest. But the values leave the class as plain ints through the callbacks and through `startRegister`'s return. An enum would change those signatures for every caller, so I'm keeping int constants. One detail: `startRegister` already returns -99 directly when its status stays at the initial -99. That same value maps naturally onto `NET_RETURN_NET_ERROR`.

The renames follow the same idea. `resultStr` holds a `LoginReturn` in both login paths, so it becomes `loginReturn`. In the bind-phone methods it holds a `CommenHttpResult`, so it becomes `result`. In `getLastLoginInfo`, `u`/`p`/`mLoginInfo` become `account`/`password`/`loginInfo`. `createLoginDialog` gets `password` in place of `paw`, and `loginInfos` for the list, so its last-login local can be `lastLoginInfo`. The setters `setOnLoginSendListener` and `setmHandler` name their parameters exactly like the static fields and only work because of the explicit class qualifier, so I'm renaming those parameters to `listener` and `handler`. In `startRegister`, `id` is really a status and `modle` a `RegisterModel`. The third parameter `paw` goes straight into `mLoginService.register`. I'll call it `regType`, but I should check that name against the service signature before settling on it.

There are edge cases where a careless rename would change behaviour. In the device-upload block I'm renaming the local `ipAdress` to `ipAddress`, but the map key `"ipAdress"` must stay as is. The server reads that key, and changing it would silently break the upload. The same goes for the SharedPreferences keys like `"eltator_account"`. The `what`-to-`result` chains also differ between the two login paths. The thread maps network error to -3, but the synchronous path has no such branch, and its null case sets `what` to -100 rather than -99. I'm keeping each chain exactly as it maps today, only using the names. While reading I also noticed the synchronous path tests `getRet() == -2` where the thread tests `getError() == -2`. I'll raise that separately rather than mix a logic change into a naming pass.

The wider cleanup touches other classes in the same spirit, such as `TwControlCenter` and `CommomUploadData`. The orientation switch there relies on `TwPlatform.SCREEN_ORIENTATION_*` values being 0, 1 and 2. Anything else that compares against these literals, like callers checking for -96 or -92, still needs a look so they can move to the constants too.

For tests, the most important thing is to pin each `NetReturnCode` constant to its current numeric value, since a wrong value would compile fine and break callers. A test for `startRegister` with a stubbed service should check that ret 1 and errors -6, -8, -3, other, and an exception each map to the same results as before. Both login paths should keep returning 0, -4 and -100 in the matching cases, and the thread should still return -3 on a null response.